Two small bugs sit in the preference/utility class. First, `formatDecimal` crashes on devices whose locale uses a comma as the decimal separator, because the rounded text can't be parsed back into a double. Second, `saveBragImage` leaves its output stream open after writing the brag image, which leaks a file handle on every save. Rounding should work in every locale, and the stream should always be released.

`formatDecimal` rounds by formatting with `new DecimalFormat("###.##")` and then calling `Double.parseDouble` on the result. That DecimalFormat takes the default locale's symbols. In a locale like German or French it produces something like "3,14", which `parseDouble` can't read, so it fails. The simplest fix that keeps the current rounding is to give the DecimalFormat US symbols via `DecimalFormatSymbols.getInstance(Locale.US)`. The output then always uses a dot and no grouping, since the pattern has none.

I could switch to Math.round-based arithmetic, but that might round half-values differently from DecimalFormat's HALF_EVEN default. Pinning the symbols keeps the behaviour identical for existing US users. A test should set the default locale to something like Locale.GERMANY and check that a value such as 3.14159 comes back as 3.14 without throwing.

In `saveBragImage`, a FileOutputStream is opened and the bitmap compressed into it, but nothing closes it. I'll add a finally block that closes `out` when it's non-null and catches and prints any IOException. This matches the existing catch style. The doc comment currently says the stream is never closed, so it needs to say it is closed. The rest of that comment still holds: the PNG format, the ignored quality, and returning the File even on failure. I'm not changing those here.